The enum constructors across the codebase take a parameter named `str` that is stored into the `rawValue` field. The name says nothing about what the argument means. The constructors should name the parameter after the value it carries, so the enum definitions read clearly and consistently.

Right now `Enum_PasswordPolicy_1_16_32(String str)` assigns `this.rawValue = str`. The same pattern appears in many other enums, including `Enum_MtuMode`, `TagKey`, `TimeScope`, `Enum_MaxBandWidth` and `VerifyLicenseKeyError`. Some of these declare the constructor `private` and some leave it package-default. The parameter name `str` only repeats the type. Anyone reading the constructor has to look at the assignment to learn that the value is the raw string behind each constant. I'll rename the parameter to `rawValue` so it matches the field, and qualify the assignment with `this.` so the field and the parameter stay distinct.

This is only a rename, so nothing changes at runtime. The constant lists, the `EnumType` registration with its string array, `access$getType$cp` and the constructor's visibility all stay as they are. One alternative is a field-independent name such as `value`, but matching the field name is the usual Java idiom and keeps every enum uniform. The rename has to be applied in every sibling enum, including files not covered here, so that none is left with `str`. No new test is needed. The existing enum tests and a compile are probably enough to confirm that each `rawValue` getter still returns the expected string.